The crop-tool test in EditorFragmentTest fails or hangs when the crop panel appears later than expected. The panel is now built on the main thread after work runs off it, so the test should wait for the ratio list to show up and then tap the second ratio.

Right now the test calls findViewById for R.id.recyclerToolCrop once, right after open(crop, ToolType.CROP), and stores the result in the local `ratios`. The await lambda then polls that same captured reference. Because the panel is only built after a hop off the main thread, the lookup can run too early and return null. A captured local cannot be reassigned inside the lambda, so `ratios != null` never becomes true and the wait can only time out. It is also possible that the view found early is not the one that later gets populated.

My fix is to repeat the lookup inside the await condition on every poll, so the check sees whatever view exists at that moment. The test then looks the view up again to click child 1. I could hold the view in a mutable holder such as an AtomicReference, but looking it up again is shorter and reads plainly. The getChildCount() > 1 check still ensures child 1 exists before the click. A short comment explains why the lookup is deferred. The rest of the test, including the cropView drag, stays the same.